Saved watches are corrupted when their text holds a comma. Watches are persisted as comma-separated strings. A watch expression such as "map.get(a, b)", or a description, thread name or thread group name with a comma in it, splits into extra fields when read back. The watch is then dropped or restored with the wrong values. Disabled-configuration names on breakpoints break the same way when they contain '&'. Every text field should survive a save and reload exactly as entered, including commas, ampersands and backslashes, so that users get their watches and breakpoints back intact.

The watch save format is one line of fields joined by ','. The writer in WatchDescriptor appends the symbol flag, the expression, the description and, for non-symbol watches, the class, method, signature, thread name, thread group name and reference flag, all raw. createFromString finds the separator positions and takes substrings between them. For a symbol watch it requires exactly getSymbolWatchItemCount() components, so a comma inside the expression changes the count and the watch is silently skipped. For the longer form the fields shift, and the description, class name and everything after land in the wrong slots. The position finder in DebugSaveTreeNode uses a plain indexOf loop and has no way to tell a separator from literal text.

I want escaping rather than a new separator or quoting. Any other separator character could still appear in an expression, and quoting needs a real parser. A backslash before '\', ',' and '&' is small to add. It also covers the '&' list that BreakpointTreeNode builds for disabled configurations, where a name with '&' currently splits into two names. I'm adding static escape and unescape helpers to DebugSaveTreeNode. I'm also changing the separator scan so that a backslash skips the next character. That way an escaped comma or ampersand is never counted, and an escaped backslash cannot make the following real separator look escaped. Unescape keeps a trailing lone backslash as is, which avoids an index error on malformed input.

On the watch side I escape and unescape the expression, description, thread name and thread group name. Class name, method name and signature stay raw. They are JVM identifiers and descriptors, so commas and backslashes are probably not an issue there. The two '1'/'0' flags need nothing. Old saved strings without backslashes read back unchanged. An old string that happens to contain a literal backslash would now lose it, which is an accepted edge. Other users of the separator routine need a look, since escaping now changes how every caller splits. Breakpoint save code that writes free text into comma fields probably wants the same treatment.

Tests should round-trip symbol and location watches whose expression, description and thread names contain ',', '&', '\' and a trailing backslash, and compare every field. They should check that a string like ",1,a\,b,desc" yields the expression "a,b". They should also confirm that a disabled-configuration list with a name holding '&' restores as the same set of names.